In the store picker's confirm handler, the builder that collects the selected store names is called `sb1`. Nothing about that name says what it holds, and it sits right next to `sb`, which collects the store IDs, so the two are easy to mix up. The name should say it holds names. The confirm behaviour must stay exactly the same for both single-select and multi-select.

When confirm is tapped, the `onMenuItemClick` handler loops over `sbmap.values()`. For each selected store it records the bean in `selectStoreBean` and adds the store ID plus a comma to `sb` and the store name plus a comma to `sb1`. In multi-select mode it then trims the trailing comma from each builder and stores the results through `setStoreSelectIds` and `setStoreSelectNames`. The two builders differ only by a trailing digit, which makes it easy to use the wrong one, for example passing `sb1` to the IDs setter. I am renaming `sb1` to `nameSb` so the name states its contents.

I am leaving `sb` alone. Renaming it too would widen the edit, and once its neighbour is clearly named, `sb` reads as the ID builder anyway. The rename covers the declaration, the append inside the loop, and the length check and substring in the multi-select branch. Those are all the uses, since the builder is local to this handler. Nothing else changes: the `length() > 1` guards, the comma trimming, the `chooseType == MULTISELECT_CODE` conditions and the loop order all stay as they are. No new test is needed. Any existing check that multi-select confirm stores the comma-joined IDs and names without a trailing comma should still pass.